The expense notification code in ExpenseReceiver logs under the tag "From MyGcmListernerService", which is misleading: it names a class that did not produce the message. That makes logcat harder to search when debugging. The log should identify ExpenseReceiver. While in there, the unclear one-letter sound variable should get a meaningful name.

In createAndSendNotification, ExpenseReceiver builds the expense notification. It fetches the default notification sound URI from RingtoneManager into a variable named r, attaches it with builder.setSound, and posts with the fixed id 1. It then logs an error-level line tagged "From MyGcmListernerService". That tag probably came along with code copied from a GCM listener. Anyone filtering logcat by class name will look in the wrong place, or miss this line entirely.

I'm changing the tag to "From ExpenseReceiver". I'm leaving the message text as it is, and I'm keeping Log.e, because changing the level is a separate decision. I'm also renaming r to defaultSound so the setSound call reads clearly. These are purely cosmetic: the notification id, sound, and content all stay the same. This doesn't really need a test. A quick manual check is enough: trigger the receiver and confirm logcat shows the new tag and the notification still plays the default sound.